Several screens, such as FishShowActivity, carry empty bindEvent and onClickCallback overrides plus an unused View import, only because the base classes demand them. This noise hides what each screen actually does. Screens with no click handling or event binding should be able to omit these methods.

FishShowActivity currently overrides bindEvent and onClickCallback(View) with empty bodies. Its initView only adds FishListFragment to R.id.flShow when nothing is there yet, so neither hook does any work. The View import exists solely for the onClickCallback signature. The same empty pattern appears in FishImgShowActivity, FishMoreActivity and TwoMainFragment. That suggests the base classes (BaseActivity and BaseFragment) declare these methods as abstract or interface methods.

I want to delete the empty overrides and the now-unused imports in each screen rather than keep stubbing them. For that to compile, the base classes have to supply default no-op bodies for bindEvent and onClickCallback. I still need to confirm how those are declared and change them. Screens that genuinely handle clicks keep their overrides, so I should check that nothing relies on these hooks being forced, for example a listener registration that assumes every subclass implements onClickCallback.

There is no behaviour to test beyond a clean build. Opening each affected screen should work exactly as before, including FishShowActivity's fragment being added only once across recreation.